The channel range objects in the mixer strip model are read under several names for the same idea. MixerStripSet and the layer paging code call a range's size `length`, while channel-list code reads `count`. Start positions appear as `start`, `firstIndex` or `offset`. A shared range type cannot serve all of these call sites, so code does not line up. I want one vocabulary for every strip range, a size and an offset, used the same way everywhere. The channel layout and the layer pages must stay exactly as they are now.

MixerStripSet sets sizes in its constructor: 44 inputs, 2 auxes and 16 DCAs, with the mains range named "Mono". linkChannels then places each range right after the one before it by adding the previous offset and `length`. The mixes offset skips past both groups and groupStrip, which works out to the same place as groupStrip's offset plus its length. The trouble is naming. This class and StripLayerProvider use `length`. ChannelList already reads `count` for fxReturns and dcas but uses `start` for positions. SendGroup uses `firstIndex`. These are the same ranges, so the fields on the range type need to agree.

I am settling on `count` for the size and `offset` for the position. `count` is already what the channel-list loops read, and `length` reads like an array length, which these are not. I could keep `length` as a second name next to `count`, but two names for one value would drift apart, so I am renaming every use instead. In this file that means the constructor sizes and every term in linkChannels. StripLayerProvider's paging sums change the same way. ChannelList and SendGroup switch to `offset` on the range names the strip set defines. Other readers of the old names probably exist and need a look.

The arithmetic must not change. A test should build a MixerStripSet and call linkChannels. It should check that auxes starts at 44, that each range's offset equals the previous offset plus its count, and that the mixes offset still lands past groupStrip. It should also check that the layer pages keep their starts and sizes, including the "In 41-48" page that holds only six indices.